In the graphic panel's popup menu, the point-number checkbox shows the wrong state. It mirrors whether objects (areas) are visible, not whether point numbers are visible. Users see a tick that doesn't match what is drawn, and the menu gets confusing. The checkbox should reflect the point-number visibility setting.

When the menu state is refreshed, each mode checkbox is synced from KafPlotProperties. modPunktnrItem is set from isFlaecheVisible, the same flag that modFlaecheItem uses, and a comment even records this. So the point-number tick follows the objects flag and ignores the actual point-number setting. I'll read it from isPunktNummerVisible instead, which is the matching getter. I am not keeping the shared flag and only fixing the comment, because the two items are separate toggles and their visible state should track separate properties.

I should check that the handler for modPunktnrItem writes the same point-number property. Otherwise the tick and the stored state could still drift apart. The same change also touches GraphicPanel: Shift plus the popup trigger now also honours a trigger recorded at mouse press, so the external popup shows on X11 too. That part is separate. A test should toggle point numbers and objects independently, then confirm each checkbox reflects only its own property after the refresh.